On a later app launch, the feature toggles start from nothing until the bank's toggle fetch for that launch finishes. Features the bank switched on, such as swift or the antifraud login-page watch, stay off during that window, or for the whole session if offline. The first fetch ever should be kept locally, so later launches start from the bank's last known values.

Right now `handleInitialToggles` in `FeatureToggleManager` is an empty stub. The local storage is also a stub: `getTogglesFromPrefs` returns an empty list and `saveTogglesToPrefs` does nothing. So whatever the bank serves lives only in memory for one run. I'll give the storage real persistence as a JSON list in prefs via gson. Then `handleInitialToggles` can write the fetched toggles into every non-remote provider's `toggleStorage` through `ToggleUpdater.updateToggle`. After that it clears `INIT_TOGGLE_MANAGER_KEY`, so this happens only on the very first fetch. Skipping `IRemoteFeatureToggleProvider` instances avoids writing the bank's values back into the bank's own storage.

Once the local storage carries bank values, the interactor's merge order matters. `LocalTogglesStorage` has to come first and `MtsTogglesStorage` last, so the bank still wins the merge, just as it wins in the manager after a fetch. I'll reorder the DI module and the test module to match.

A test should fetch once online, then build a fresh manager against a failing API. It should check that swift is still enabled while an unserved toggle such as references stays off. I'll add a matching test for the antifraud login-page watch.